The paid game tests wait fixed amounts of time before checking results. Examples are the bonus settling into the score, the score screen opening when time runs out, and saved entries loading. On a slow or busy machine these sleeps are sometimes too short, and the tests fail for no real reason. Every other run they waste time. The tests should wait only as long as the game actually needs, and they should still give up after a bounded time so a real hang fails rather than blocks.

Right now PaidGameActivityTest has its own copy of a static waitFor(millis). It calls Thread.sleep and then ShadowLooper.idleMainLooper() once. The bonus test waits GameActivity.MILLIS_PER_SECOND + 300 and then checks that game.score equals hitCount plus the bonus points. The time-up test waits 2500 ms and expects a started ScoreActivity. The saved-entries test waits 500 ms and reads game.savedEntries. Each of these guesses how long the game's background threads take. If a thread posts late, the single idle pass runs too early and the assertion sees stale state.

GameActivityTest is getting a public static waitUntil(BooleanSupplier). It sleeps 100 ms and idles the main looper, repeating until the condition holds or 100 rounds (about ten seconds) pass. I mean to import it statically here and delete the local waitFor rather than keep a second polling helper. Each wait then becomes the observable condition the assertion depends on. For the bonus, that is rootLayout's child count falling back to 1, which means the bonus view is gone and its points are probably applied. For time-up, it is peekNextStartedActivity() being non-null. I use peek so the next getNextStartedActivity still returns the intent. For saved entries, it is savedEntries being non-null.

waitUntil returns quietly on timeout, so the assertions that follow must stay and do the failing. The ShadowLooper import is probably now unused here and needs a look. The tests should pin that the points are added once the bonus disappears, that a failed level opens ScoreActivity with isPassed false, and that one saved entry named "Cy" loads.